Removing a user's join record from the local group cache does not delete the intended row. The cleanup should remove exactly the entry for that group and user, leaving other members and other groups intact. Otherwise the cached membership goes stale.

The delete in the background runnable filters JoinGroupEntityDao on the OrgId and Cid properties, passing orgId and cid. Those are not the columns that identify a join record. A record is keyed by group id and user id, so the query can miss the row entirely or hit unrelated ones. I will point the same two values at GroupId and Uid instead.

I am keeping the method signature, so callers stay untouched. The orgId and cid parameter names are now unclear, and I still need to check that every caller passes the group id first and the uid second. The delete keeps both conditions, so it still matches only rows where both agree. If nothing matches, nothing is deleted.

A test should pin down three things. It should insert rows for two users in one group and one user in two groups. It should then delete one pair. Only that pair's row should disappear.